The shared composables take parameters whose names don't match across screens. MarkdownText takes mdText and fontColor. FormButton is called with title/fillTint/fontTint/inBorder on one screen and text/color on another. The link color is also labelled as a font color. Callers keep guessing which name applies, and the mismatch makes these components hard to use consistently. The parameter names should be uniform and say what they actually control. Nothing on screen should change.

ValtaNexContent renders the title and the description through MarkdownText, passing mdText, fontColor and color, all in white. It then renders a FormButton with title, fillTint, fontTint and inBorder. Elsewhere, BottomSheetHelpBalance calls FormButton with text and color, so the two sites do not share a vocabulary. In MarkdownText, fontColor sits next to color, and the second one is clearly the text color. That leaves fontColor as the color for links, and the name hides this. I am renaming the parameters on the components themselves rather than adding overloads or aliases. Aliases would keep both vocabularies alive, which is the problem I want to remove.

The new names are text and linkColor for MarkdownText, and label, colorRes, contentColor and flat for FormButton. colorRes makes clear that fillTint is an Int resource id, R.color.lightBlue. Renaming inBorder to flat is the risky one. I need to check in FormButton whether the old inBorder flag meant "flat" with the same polarity, or whether I must invert the value at call sites. Every other caller of both composables has to move to the new names, and named arguments will fail to compile until they do, which helps me find them. Tests, or preview checks, should confirm the rendering is unchanged. That means white link and text color, the light-blue fill, and the same border/flat appearance on the button.